The cinema show list adapter's overridden methods use the meaningless parameter names arg0 and arg2 in getItem, getItemId and getView. This makes the row-binding code hard to read, especially next to the comments about row recycling. Give them descriptive names, with no change in behaviour.

In SelectCinemaShowListAdapter, getItem(int arg0) returns listCinema.get(arg0), or null when the list is null. getItemId returns arg0. getView(int arg0, View convertView, ViewGroup arg2) sets the holder position and fetches the CinemaVo with arg0. The code around these calls reasons about recycled rows and click callbacks matching the shown item, and "arg0" hides that this value is the adapter position. I'll rename arg0 to position and arg2 to parent, which are the usual names for the BaseAdapter contract. The index is used in two spots in getView, item.setPosition and listCinema.get, so I need to update every use and miss none. The comment near the inflation mentions a null parent, so "parent" also reads clearly there.

This is a rename only. The method signatures stay the same for the override, and no logic, branch, or null handling changes. No other file needs touching, since callers don't depend on parameter names. A test would only confirm that getView still binds the item at the given position and getItemId still returns the index. A compile and the existing behaviour checks are enough.